Downloaded videos and ringtones get wrong file extensions when their URL carries a query string, such as ".mp4?t=1", or when only the host contains a dot. Saved files should take their extension from the filename in the URL's path, so the gallery and players recognise them.

Today getFileExtension in VideoPlayerAct takes everything after the last dot anywhere in the URL. With ".../318110001.mp4?t=1" that yields "mp4?t=1", so the saved name carries the query. A URL whose path has no dot still yields an extension, because the host contains dots. The same logic sits in MoreDialog's getFileExtension. It builds "<millis>.<ext>" for ring downloads, so both copies need fixing, along with the comment there that describes the old behaviour.

Stripping at "?" by hand would miss fragments and encoding. Instead I parse the URL with Uri.parse and read lastPathSegment. I fall back to an empty string when there is no path, which makes the result null when the segment has no dot. A test should download a video with "?t=1" and check the saved name. It should also download a starred ".wav?t=1" ring from the favourites and check the file's extension is exactly "wav".